The villager builder gets stuck when it places a scaffold block level with its own feet. It never climbs onto that fresh block, and it keeps trying to place blocks in the space its body occupies. The builder should step onto new scaffold and move out of a task's position before placing there, so tower building keeps moving.

When the builder is climbing, it walks onto the top scaffold only while its feet are strictly below `site.topScaffold()`. A block placed level with the feet fails that check, so the builder falls through and tries to add the next block without ever stepping up. Relaxing the condition to `<=` makes it walk to `top.above()` in that case too, and it falls through only once its feet are actually above the scaffold top. I also need to check that the placement logic doesn't then keep targeting the same level, which would loop.

The second problem is in the placement step. After the cooldown is set, the code goes straight to inspecting the existing block state, even when the villager's bounding box overlaps the task's block. I'd add an overlap check against an `AABB` of `task.pos()` and, on a hit, send it toward `state.site.anchor()` and return. Because the cooldown is already set, this wait costs a full `builderPlaceInterval`, which is acceptable. A test should cover a villager standing in the task cell: it must not place, and it must move away. Another test should cover a fresh block level with the feet: the builder should walk onto it.